In the settings screen, the click listener for the logout button has a misspelled, confusing field name, mOutLonginestListener. It should carry a clear name that matches its purpose and the other listeners, so readers can tell at a glance what it handles.

In SettingActivity, most clickable views are wired to a listener field whose name follows the view it serves: mTimeLayoutListener, mAboutLayoutListener, mFeedbackListener and so on. The logout view, mOutLogin, is wired to mOutLonginestListener. That name is unclear and breaks the pattern, even though its onClick does the right thing and shows the logout confirmation dialog through DialogHelper.showLogoutConfirmDialog. The fix is a plain rename to mOutLoginListener, so the field matches mOutLogin the same way the other listeners match their views.

The field is package-private, so I still need to search the project for any other reference to the old name. If another class uses it, the compiler will catch that. Within this class there are two places to change: the declaration, and the setOnClickListener call on mOutLogin. Behaviour does not change. Tapping the logout view should still bring up the confirmation dialog, and that is all a check needs to confirm.